The permission-result handler in MainActivity names its parameters `i` and `strings`. The width-order check `isSortedByWidth` uses a loop counter called `mode` that is really a list position. These names hide what the values mean and make the permission flow and the camera-size check hard to read and review. The names should say what they hold, and behaviour must not change.

In `onRequestPermissionsResult`, the switch runs on `i`. That value is the request code: case 1001 starts the camera when the first grant result is `PERMISSION_GRANTED`. The `strings` array is the list of permissions asked for, and both are passed straight on to the super call. I'll rename them `requestCode` and `permissions` to match the platform's own parameter names, and keep `grantResults` as it is. This is a pure rename, so the cases, the empty-array check and the final super call keep their logic. The matching handler in ActivityResultPage gets the same cleanup, so the naming is the same across the project.

In `isSortedByWidth`, `mode` walks adjacent pairs up to `size() - 1`, and the method returns false on the first pair where the width goes down. Calling it `index` says exactly that. Lists with zero or one entry still return true. A test should still pin the documented examples: ascending widths pass and a descending pair such as 1920 then 640 fails.